VAST error reporting passes bare numeric codes such as 100, 301, 303, 202 and 901 to error trackers in several places, including the wrapper redirect handling. Nothing at the call site says what each number means, which makes the code hard to review and easy to get wrong. The wanted outcome is readable, centrally named error codes, with the values sent to trackers unchanged.

In the wrapper's redirect handling, a parse failure of the followed VAST document fires error 100. An IOException while following the redirect fires 301. A redirect that returns a VAST with no ads but an error element fires 303 on that inner document's error. Elsewhere, the VPAID tracker wrapper reports 901 and the player view reports 202 for a duration mismatch. I want every site to refer to named constants on a shared VastError type in the vast domain package, such as XML_PARSING_ERROR, WRAPPER_TIMEOUT_ERROR, WRAPPER_NO_ADS_VAST_RESPONSE_ERROR, GENERAL_VPAID_ERROR and EXPECT_DIFFERENT_DURATION_ERROR. I prefer one type over per-class constants so the code table lives in one place.

Each constant has to keep the exact numeric value it replaces. Trackers substitute the code into error URLs, so any drift would change what ad servers receive. I also need to check that fire() and eventTracker.error() accept the constant's type as they accept an int today. While in this class I'll drop the redundant bare braces around the catch bodies and around the VASTAdTagURI and Creatives branches in the builder. Behaviour stays identical: the null checks on error and the trim of vastAdTagUri remain. A test should assert that a malformed redirect fires 100, an IO failure fires 301, and an empty response with an error element fires 303.